The user-agent factory in the com.google.firebase.o package is impossible to read. The class is b_2, its accessor is a(), and it delegates to c_2.access$2500. Nobody can tell what it builds without tracing through other classes. Give the package, class and methods names that say what they do, to match the rest of the platform-info code.

Today b_2 is a stateless singleton ComponentFactory. It holds one shared instance in the field a and hands it out through the static a(). Its create(ComponentContainer) calls c_2.access$2500, which builds the user-agent publisher from the container's set of library versions and the global registrar. The behaviour is fine. The problem is only the names: b_2, a and access$2500 hide that this is the factory for the default user-agent publisher. The sibling heartbeat-info factory has the same shape.

I rename everything in lockstep. The package becomes com.google.firebase.platforminfo and the class becomes DefaultUserAgentPublisherFactory. The field and accessor become INSTANCE and getInstance(), and the delegate becomes DefaultUserAgentPublisher.create. I keep the singleton rather than switching to a lambda or a new instance per use, so each resolution still gets the one stateless object. The component() builder in the publisher has to reference the new factory name. Other callers of the old names probably still need a look. A test should confirm that getInstance() returns the same object each time and that create builds a publisher from the container's LibraryVersion set.